The study mode selector decides whether to use dark styling from the theme's primary color. On a light surface with a dark accent it turns dark, and on a dark surface with a bright accent it stays light. It should follow the actual background it sits on.

Right now `darkTheme` is computed as `StudyUiUtils.luminance(getPrimaryColor(composer)) < 0.5F`. The primary color is the accent, not the background. Its brightness says little about whether the component is drawn on a dark or light surface. A deep blue primary on a white surface flips the component into dark styling, and a pale primary on a near-black surface does the opposite. The brightness of the surface the component sits on is what should drive this, so I'll measure `getSurfaceColor(composer)` instead. I'll keep the same luminance helper and the same 0.5 threshold so nothing else about the decision moves.

I'll also reword the comment to say the inference comes from the surface. The downstream uses of `darkTheme` together with `weakMode` and the rotation animation don't need to change. A test should check that a light surface with a dark primary yields light styling and a dark surface with a light primary yields dark styling.